The plus-plan benefit rows still load their icons through the old image loader and refer to layout views by outdated names. The price row and detail row holders should move to the newer image module and to the renamed icon view, so that they match the updated layouts and keep showing tinted, rounded benefit icons the same way.

FeaturesPriceViewHolder currently calls loadUrlImage from app.image on binding.ivBenefitIcon. It also assigns the rounded ShapeDrawableBuilder background to that same view and applies a greyish_brown or pinkish_grey color filter to it, depending on isEnabled. The row layout's icon view is now called iconImage, and image loading is moving to app.image4's displayImage. So the generated binding no longer has ivBenefitIcon, and the old import has to go.

The fix is a straight rename plus a loader swap. I point every icon reference at iconImage and call displayImage with featureItem.imageUrl. I leave the enabled-state logic, the corner radius of 32, and the Spanned description untouched. FeaturesDetailViewHolder needs the same treatment. Its text view also changes to descriptionText, and setTextWithLinks is replaced by setAnnotatedText. I probably should check that displayImage still lets setColorFilter and the background stick after the image loads, since the tint is applied in updateImageStyle. A test should confirm that disabled items show the pinkish_grey tint and that the image URL is passed through.